FotaFailureHandler.onFailed takes two parameters named i and i2, so a reader cannot tell which is the stage and which is the error code without tracing callers or reading the log string. Give them descriptive names so the method reads on its own. Behaviour must not change.

Right now onFailed(int i, int i2) logs both values with the labels "stageEnum" and "errorEnum". It clears sdkManager.fotaBusy and nulls both listeners on fotaMgr. It then passes i2 to FotaStatus.getEnum and stores the result in state.fotaStatus before calling FotaController.notifyStatus. The log text tells me the first argument is the stage and the second is the error. Only the second one drives the status, which is easy to miss with opaque names. Renaming them stageEnum and errorEnum makes the mapping obvious.

This is a pure rename inside one method. The signature's types and order stay the same, so callers need no edits. Java parameter names aren't part of the call contract, so nothing else has to change. I could also tidy the mixed use of the local fotaController and this.controller, but I'm keeping this to names only to avoid accidental behaviour changes. A test only needs to confirm that onFailed with a given error code still sets fotaStatus to FotaStatus.getEnum of that code, clears fotaBusy and both listeners, and notifies.